In the followed-companies list, tapping a follow icon and then tapping another row's icon before the first reply returns can apply the first reply to the wrong company. That row's follow flag flips, and the follow count the screen reports goes wrong. The fix is for each follow or unfollow reply to update the company it was sent for, whatever was tapped after it. This matters because the list object is shared with the fragment, so a wrong flag spreads beyond this adapter. The product, hot-keyword and new-product lists have the same problem and need the same fix.

Today CompaniesAdapter implements FavoriteListener and DelFavoriteListener itself and passes `this` to FavoriteInsertLoader and DelFavoriteRequest. When a reply arrives, onFollowResult or onDelFavorite writes the new expiry flag to `companies.get(selectedPosition)`. The comment on selectedPosition already admits the weakness: only one in-flight row is tracked, so a second tap before the reply moves the result onto the newer row. The click handler sets selectedPosition from the holder and then sends only the coupon ID, so by the time the reply comes back nothing ties it to the row that asked.

The cause is that the adapter keeps a single shared field for something that belongs to each request. One fix would be to search the list for the returned ID. The replies are typed as FollowResponse and AdTracker, though, and I can't count on them to echo the coupon ID, so I would rather not rely on that. Another option is to block taps while a request is pending, but that changes how the screen behaves and still leaves the callback reading a field that other taps can change. The smallest correct fix is to pass the company into the request: follow and unfollow take the PromotionCoupon itself, and each builds an anonymous listener that closes over that object. The handler bodies become private applyFollow and applyUnfollow methods that take the company and set its flag directly. The adapter then no longer needs to implement either listener interface.

Writing to the object instead of an index is also better when the list changes. The flag is set on the PromotionCoupon the user tapped, wherever it now sits, and since the list is shared with the fragment, the fragment sees the change too. notifyDataSetChanged still rebinds everything, so the icon stays correct even if the row has moved. The count update and the CountListener call stay inside the "OK" branch, so a failed reply still changes nothing. selectedPosition stays, because the click handler uses it to choose between follow and unfollow. I will update its comment to say it is only the last tapped row.

The other adapters get the same treatment. ProductsAdapter closes over the PromotionInfo, and HotKeywordAdapter closes over the PopularItem. In HotKeywordAdapter the status check reads the bound `position` while the keyword comes from selectedIndex; I leave that as it is but keep the note about it, and I drop the stale comment about recording the position for the callback. ProductListAdapter loses selectedPosition entirely, because once results apply to the requested product nothing reads it any more.

Each anonymous listener keeps a reference to its company object, and through the enclosing adapter to the context, until its request finishes. That is no worse than passing `this` was.

A test should fire a follow on company A, then on company B, and deliver A's reply last. It should check that only A's flag becomes "1", that B's flag follows only B's own reply, and that the count moves once per "OK" reply. The same test should run for unfollow going to "0" and for a failed status leaving both the flags and the count alone.